The GPU screens rely on three shared helpers whose names tell a reader nothing. One is the sentinel for an unfilled remembered slot. One is the routine that applies a layout node's composite key hash. One draws an icon. At every call site they appear as `ua0.Activity`, `bf3.Controller`/`bf3.Application` and `bt1.Activity`. The comments here already have to explain what "ua0.Activity, compared by identity" means. Readers should be able to see each helper's role from its name, and that should hold the same way in every screen that uses them. Behaviour must not change at all.

This file is full of the usual remember pattern. `impl.Custom()` reads the next stored slot. The result is compared by identity against `ua0.Activity`. On a match, or when an invalidation flag is set, a value is built and stored with `impl.i`. The layout blocks all follow the same sequence: set the measure policy, set the local map, call `bf3.Controller` with the key hash and updaters, then set the modifier. Icons are drawn through `bt1.Activity`. The vector path for "Rounded.AccessTime" starts with `bf3.Application(11.99f, 2.0f)`. None of these names says what the thing is. The comment next to the first remembered slot has to spell out the sentinel's meaning, and the bit-shift comment names `bt1.Activity` as the target of the icon slot.

What's missing is only naming. I'll rename the sentinel holder to `Empty`, the composer helper object to `ComposerUtil`, and the icon entry point's owner to `IconComposable`. Where the sentinel is given a static type, as in one of the other lambda classes that declares `pn4 empty`, the type becomes `EmptyMarker`. The member names (`Activity`, `Controller`, `Application`) stay as they are. Renaming those too would widen the change a lot, because other members on these classes are probably used elsewhere. The point here is to make the owner readable at the call site. Wrapping the old names in local aliases or helper functions inside this file would be another option. I'm not doing that: the confusion is shared across screens, and a per-file alias would leave the other files as they are and add a layer of indirection.

This has to be a pure rename, so I'm checking that every usage keeps its arguments and its position in the code. The identity comparison `cached === Empty.Activity` must still compare against the same singleton object. If the rename created a second instance, no unfilled slot would ever match it by identity, so values such as the dialog flags stored before the loading check would never be built and stored. The same holds for the locals named `empty` that cache the sentinel. They must keep pointing at the one shared marker. The `Controller` calls keep their five-argument order (key hash, composer, set-key-hash updater, composer, update updater). The icon calls keep their changed masks, such as `(dirty shr 15 and 0xe) or 0xdb0` here and 432 or 48 with 4 in other files. Those masks encode parameter slots, and a rename must not touch them.

The comments must move along with the code. The comment that explains the sentinel should now say `Empty.Activity`. The comment that explains how icon's slot is shifted from bits 16-18 down to bits 1-3 should name `IconComposable.Activity`. The surrounding explanations of slot order (Custom and i calls running in the same order on every pass) remain true and stay as they are.

Several other screens have to change alongside this one, including the content switch lambda, the generic lambda body, and the thermal policy screen, plus further files. The declarations of the three renamed classes have to move as well. Any remaining reference to the old names would fail to compile, which makes the compiler a useful net. I'll search the project for leftover `ua0.`, `bf3.` and `bt1.` references, and also for ones inside comments.

Behaviour is unchanged, so tests should confirm that. A composition test for one of these screens should check that remembered state survives recomposition. A good case is the refresh dialog flag created with `t03.Simple(false)`, or the cached coroutine scope, which should each be created once rather than on every pass. A check on the icon row should confirm the icon still renders with its given size and tint. Beyond that, a clean build across all touched files is the main guard.